The masking image list view interface types its retry callbacks with opaque Kotlin names (kotlin.u.c.a<o>) that no reader can follow. The failure dialog callbacks should use the standard Kotlin function and unit types, matching the rest of the masking image list package.

Today MaskingImageListView declares showLoadFailDialog and showRegistrationFailDialog as taking kotlin.u.c.a<o>, and it imports kotlin.o. These names are unclear, and they hide the fact that both parameters are ordinary zero-argument callbacks returning Unit. Elsewhere in the package, LoadRetryAction and RegistrationRetryAction are moving to extend Lambda<Unit> and implement Function0<Unit>. The activity is being updated to use Intrinsics and ActionBar under their real names. If the interface kept the old types, those implementations and wrappers would no longer line up with it.

So I am switching both method parameters to Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of kotlin.o. I am deliberately not touching the method names, their order, or the doc comments, because callers depend on them. The activity's overrides of the two dialog methods need matching signatures, and I still need to check them. A compile of the whole package is the real test. Beyond that, the load and registration failure dialogs should each call their retry callback exactly once when retry is chosen.